The phone-login screen holds local variables that only pass a value straight on. One takes the verification callbacks before `verifyPhoneNumber`, and a two-step chain takes the Firebase `uid` into `socialId`. We want these redundant temporaries gone, so the sign-in flow reads plainly and matches the cleanup elsewhere in the app, with no change in behaviour.

In `startPhoneNumberVerification`, `callbacks` is copied into a local `mCallback` that is used only once, as the last argument to `PhoneAuthProvider.getInstance().verifyPhoneNumber`. In the login-response handling, `current.uid` goes into `userId`, which then goes into `socialId: String`. Neither temporary is read again, so they only add noise. The fix is to pass `callbacks` directly and set `socialId` from `current.uid`. I keep the explicit `String` type on `socialId` so its declared type stays as it is. The same pattern is being removed from other classes, such as single-use Toast and Retrofit builder temporaries, so this keeps the style consistent.

Behaviour has to stay identical. `callbacks` is still read once at call time, and `current.uid` is still read in the same place. `userId` probably has no other use, but I'll check that nothing later in the block references it before deleting it. No new tests are needed. The existing phone-auth flow should still send the verification code and call login with the same social ID.